The table convertor factory for WrapperPositionInfo no longer matches the shared table-convertor contract and the helper utilities it relies on, so its overrides and helper calls are out of step with them. Its overrides use names and signatures that the interface and its sibling factories no longer use, and several helper calls use the wrong call shapes. I want it brought back in line, so that the position table factory matches the contract again. The headers must still honour the custom column configuration, cells 8 and 9 must keep their colours, and the sort-column lookup must behave as it does now.

Today this factory overrides getRowId, getCellColors and toRowData. The other factories implementing the same contract override getRowColor, getCellIds and convertRow, with convertRow returning RowData in one and RowData? in the others, and getCellIds returning a nullable Array<IntArray>?. So these overrides no longer line up with the contract the other factories follow. The fix is to rename them to the contract's names and keep their bodies. getRowId returns 0 for every row, and as getRowColor it keeps returning 0, which matches the other factory. The KDoc above it still says every row reports the same id, so I may update that wording.

The helper calls have the same kind of drift. CombinationCellIdsParser.parseCellIds is called with a spread, but I pass the column-name arrays directly, which assumes it now takes an array rather than a vararg. Custom header text comes from cellIdProvider.getCustomCellText, which I switch to getCellText. The lookup only runs for ids in cellIdGroups and only overwrites cellIdTextMap when the text is non-null, so the rule that configured names replace defaults stays the same. ArrayUtils.getOrDefault is called as a static, but I call it as an extension on sortCellIds inside with(ArrayUtils), keeping Int.MIN_VALUE as the fallback for an out-of-range columnIndex. I will check that parseCellIds and the ArrayUtils helper really have these shapes rather than assume it.

The type changes need the most care. The colour map in getCellIds becomes Map<Int, Int>, which only compiles if rowBean.getColor() and getChangeColor() return non-null Int. Probably they do, but I need to confirm, because a nullable colour would otherwise need a default. RowData is built from rawValues and originData, and I cast originData to Array<Any> there. On the JVM that cast does not inspect the elements, so a null entry would pass through and only fail later where something reads it as non-null. I should make sure every cell id that feeds originData gets a value, for example that cellIdOriginData covers every id in cellIdGroups. Otherwise building a properly non-null array would be safer than the cast.

A test should check four things. With a null or empty custom configuration there are six default columns and cells 11, 12 and 14 never appear. A custom column name overrides the default title. getSortCellId returns Int.MIN_VALUE for an index past the end. convertRow yields one value per configured cell with no nulls in the origin data. The colour arrays should carry the row's colour for cell 8 and the change colour for cell 9.